The Javadoc comments on the group-page tests in GtgPagesTest begin with labels such as "Job 6:", "Job 7:", "Job 13:", "Job 14:" and "Job 15:". These numbers mean nothing to someone reading the test suite. They look like leftovers from an old work breakdown. Each comment should start directly with the behaviour it describes and keep its existing wording and endpoint numbers, so the tests read on their own terms. Other test files probably carry the same kind of prefix and should be cleaned up the same way.

Right now each test in GtgPagesTest opens its doc comment with a "Job N:" label. The tests are overviewAndPhoto, feedPagesAndLikes, leaderboardOfTheGroup, reportThenLeave and adminEditsGroup. Each label is followed by a sentence describing what the test checks, and that sentence usually includes the request codes involved, such as 901, 903, 904, 53, 120, 919 and 902. The job numbers are not referenced anywhere in the test bodies, so they add nothing and will confuse anyone who doesn't know what they point to.

The fix is to drop the prefix and capitalise the first word of what remains. I don't want to reword the descriptions or remove the numbers in parentheses. Those are request identifiers that tie the test to the server behaviour it exercises, which is real information. An alternative would be to replace the job numbers with some other grouping, but the class-level comment already says these are the group's pages as members see them. That grouping is enough.

This only touches comments, so behaviour can't change and no new test is needed. The existing tests should still compile and pass exactly as before. The files beside this one probably use the same "Job N:" style, for example other subclasses of GtgTestSupport. They still need a look and the same treatment, so that no stray labels remain. A quick search for "Job " in the test sources afterwards would confirm the cleanup is complete. That search should include the class-level comments and any helper methods that might carry these labels too.